The offer acceptance screen wires its agreement checkbox to the accept button using opaque, single-letter calls whose meaning is unclear. Keep the behaviour: the button is enabled only while the box is checked. Express it through the readable checkbox-changes API, so maintainers can follow and safely edit it.

Right now OfferAcceptanceFragment does a null check on mAgreementCheckBox with the message "view == null". It then builds an observable through `c_2.a(new com.c.a.b.a_2(...))` and subscribes `mAcceptButton::setEnabled` with a cast to `rx.b.b<Boolean>`. What this does is stream the checkbox's checked state into the button's enabled flag. The comment above it says so, but the names don't. I can't tell from the code which binding is in use. Whether the initial state is emitted is also unclear.

The plan is to replace it with `RxCompoundButton.checkedChanges(mAgreementCheckBox).subscribe(mAcceptButton::setEnabled)`, using the RxJava 1 binding package to match the `rx.` imports in this file. I'm not using the rxbinding2 flavour seen elsewhere, because this screen is still on RxJava 1. The explicit null check goes away, probably because `checkedChanges` checks that itself. The subscription is still not stored, the same as before. A test should check three things: the button is disabled when the box starts unchecked, it becomes enabled on check, and it goes back to disabled on uncheck.